The dock's motion controls do nothing today. Tilt, rotate, pitch, move forward and backward, stop, the panorama trigger and the started/ready marks are all empty in the BLE client. So the camera screen, the remote and panorama mode cannot move the dock, and face tracking cannot turn it. Each call should send the dock the frame that matches it, so the dock responds.

Right now the public motion methods on BleClient, which the camera screen, the remote and the panorama call, are empty bodies. Their comment says which frame each one sends is not known yet. The protocol description now settles that. Presets E and G tilt up and down. F and H rotate left and right. I and J pitch up and down. C stops. A starts a panorama, and the dock answers packetReady (event 200). O and P mark the dock started and the remote ready. Move forward and backward share a command byte and differ only in the trailer, 01 or 02. So I wire each no-arg method to its existing preset sender. For the two moves I reuse sendByteArgsCommand and sendModeCommand with a new BleProtocol.MOVE byte, because the protocol notes say those two helpers produce the 01 and 02 trailers. I do not build a new frame helper. I should check that this mapping of helper to direction is really forward = 01 and backward = 02, since it is easy to swap.

Elsewhere, BleProtocol gains the MOVE constant and its documentation. FaceView now drives the dock through these calls, so stopMotion matters when tracking is switched off or paused. I also replace the stale comment here. A test should capture the bytes written for each method and check the right command byte. It should also check that the two moves differ only in the 01/02 trailer and carry speed and mode, and that trigger sends presetA. It is still worth a look what these calls do when no dock is connected.